This class no longer compiles against the updated country-location library and the current permission helper. The library's configuration now expects a numeric value where we pass the optional-SDK-delay flag, and the localizer chain wants its localizer types passed differently. The in-house permission checker is also being dropped in favour of the AndroidX one. I want the class to build again with its behaviour unchanged: the same timeouts, the same SIM → IP → timezone order (or IP alone where only IP is used), and the same CODE_NO_PERMISSION error when a location permission is missing.

Every place here that builds a localizer configuration passes the device id, a timeout of 10000 or 3000 depending on isOptionalSDKDelay, false, then the isOptionalSDKDelay boolean itself, then NetworkUtils.isBlocked(context). Three of them then hand the types to LocalizerChain as loose arguments: SIM, IP and TIMEZONE in one place, IP alone in two others. The permission check walks the requested location permissions and calls checkPermission on the project's own PermissionChecker. It reports CODE_NO_PERMISSION on the first one that is not PERMISSION_GRANTED.

The updated library probably takes an int in the fourth position and a Localizer.Type array rather than varargs. So I map the flag to 1 when it is set and 0 when it is not, and wrap the types in explicit arrays that keep the same order. I still need to check in the library that 1 really means "delay enabled" and not some other mode. If it doesn't, the fix compiles but quietly changes behaviour, and the longer timeout chosen from the same flag would no longer match. I apply this at every construction site rather than adding a shared helper. The four sites already differ in how they get the context and device id, and a helper would be a bigger change than this build fix needs.

For permissions I switch to androidx.core.content.PermissionChecker and its checkSelfPermission. Its granted value matches PackageManager.PERMISSION_GRANTED, so the existing comparison still holds. It can also return a denial caused by app-ops, and that will now count as not granted and send CODE_NO_PERMISSION. That seems the right outcome, but it may differ from what the old helper returned. The old com.elrovio.util.PermissionChecker may still be used elsewhere, and I need to find those callers before anyone deletes it.

Other modules are moving imports and executors as part of the same dependency update, but nothing there touches this class. A test should confirm that a missing coarse or fine location permission still gives CODE_NO_PERMISSION before any chain starts. It should also check that the chain receives SIM, IP and TIMEZONE in that order, and that the delay flag yields 1 with a 10000 ms timeout and 0 with 3000 ms.